The start tests only cover a first launch that ends on the welcome screen. Nothing checks what a returning user sees: an onboarded, signed-in user at a saved location should land on the tabs screen, with its bottom bar built from the backend's menu. This needs a test so a regression there gets caught.

Today StartTest checks that a fresh launch loads the app content and starts WelcomeActivity. The other path, through LoadingActivity into TabsActivity for someone already onboarded and logged in, has no coverage. Setting up that state is fiddly. The onboarding, location, login, email and name keys have to be in shared preferences. The fake backend has to know the user. After LoadingActivity hands off, the device record needs the email attached. Other tests will probably need the same setup, so I'm putting it in a shared AppTest helper, startApp(email), rather than inlining it here. The helper asserts that the next activity is TabsActivity and returns it set up from that intent.

The test itself should pin down the bottom bar that the menu produces. It should have four children. The second child's tag should be a TabsActivity.MenuItem whose fragment id is "CarWashServices", and the last should be the "more" item. To read these, TabsActivity probably needs to expose getBottomButtonBar() and make MenuItem and its getters accessible. That still needs a look.